The new-ticket view model still reaches the chat event tracker through `ChatEventTracker.instance` and still reports coroutine failures through `ChatErrorHelper.trackCoroutineException` with a `subPath` argument. Neither of these fits the way the rest of the chat SDK now does it. Other screens and utilities now go through the single tracker entry point `ChatEventTracker.TRACKER` and report top-level coroutine exceptions in one common way. This screen should do the same, keeping every event name, payload and error label it reports today. It matters because the old accessors are going away and the screen should keep building and reporting the same way as the rest of the SDK.

Right now the new-ticket view model logs loader and startup-step analytics through `ChatEventTracker.instance.trackNamedEvent`. That covers `LOADER_VISIBLE`, then `STEP_0_DONE` or `STEP_0_FAILED`, then the step-one event, each carrying current_time, with the step events also carrying timing fields. When reading media metadata fails while attaching files, it logs the exception with `ChatEventTracker.instance.logException(e, true)`. It also has four coroutine exception handler classes: video compression, refreshing file status in the UI, file upload, and the initial startup flow. Each one calls `ChatErrorHelper.trackCoroutineException(exception, subPath = ...)` with its own label string.

The reason for the change sits elsewhere in the SDK. Across the codebase the tracker was reached by several different names: `instance`, `fifthInstance`, `getInstance()`, and in one place a static-style call directly on `ChatEventTracker`. All of these are being folded into one `ChatEventTracker.TRACKER`. The callback screen already reports handler failures through `ChatErrorHelper.trackTopLevelCoroutineException`. Once the old accessors and the subPath-based helper are retired, this file has to move too, or it stops compiling and drifts from how other screens report.

For the tracker calls, the fix is a straight swap of the receiver to `TRACKER`. Method names, event names and payload maps stay exactly as they are, so downstream analytics see nothing different. For the handlers, I call `trackTopLevelCoroutineException` and pass the existing label as `extra` and the exception as `throwable`, using named arguments. The callback screen does something fancier: it builds a full path from `ChatPathResolver.pathPrefix` joined with a route. I am not copying that here. These labels were never paths, only short identifiers, and turning them into paths would change what gets reported. I keep the four strings exactly as they are today. I still need to check that the `extra` parameter of `trackTopLevelCoroutineException` ends up in a field the error dashboards can see, the way `subPath` did. If it lands somewhere else, that is a reporting change to flag, not something to quietly accept.

Edge cases are few. The metadata failure still returns null after logging, so `selectedFile.metadata` becomes null just as before. The handlers remain `AbstractCoroutineContextElement` subclasses keyed on `CoroutineExceptionHandler`, so they attach to their coroutines the same way. The only behavioral risk is if `TRACKER` is initialized lazily at a different moment than `instance` was. The first use here happens at loader start, which is probably well after SDK setup, but I should check that.

Beyond this file, every remaining use of `instance`, `fifthInstance` and `getInstance()` on the tracker needs to move, along with any other caller of `trackCoroutineException`. A project-wide search should come back empty for all of them before the old members are removed. A test should pin down two things. First, starting the new-ticket flow sends `LOADER_VISIBLE` and the step events with their current_time and timing keys through `TRACKER`. Second, each of the four handlers, given a thrown exception, calls `trackTopLevelCoroutineException` with the matching label and the same throwable.